Our date-range pickers in the lost-order center, the income pages, invoices and POS orders are wired to a picker callback with an unclear name, a(Date). They also call filter-bar setters that no longer fit the bar. Every picker should use the library's readable time-select callback and the bar's generic item text setters. Picking a date should behave as it does now.

Right now LostOrderDateSelectListener implements com.bigkoo.pickerview.j and overrides a(Date). When queryEnabled is true it formats the date into centerActivity.startDate and calls filterToolBar.setStartDate. Otherwise it writes endDate and calls setEndDate. The names j and a say nothing. The filter bar seems to have moved to generic slot setters, so setStartDate and setEndDate probably need to become setItem1Text and setItem2Text. The start date goes in slot one and the end date in slot two.

I'll switch the interface to TimePickerView.OnTimeSelectListener and rename the method to onTimeSelect. The branching and the AppUtil.formatDate use stay as they are. I won't add a local wrapper around the old names, because every listener has the same shape. The better fix is to update all of them together: the order, invoice, income and offline-share listeners. Any remaining callers of the old filter-bar setters or of j still need a look. A test should check that a picked date lands in startDate and item 1 when queryEnabled is true, and in endDate and item 2 when it is false.